The checkout contact screen types its list adapter as `j1_2` from `androidx.recyclerview.widget`, and that name is unclear. Use the public RecyclerView adapter type instead, so the code reads plainly and matches the other screens being cleaned up the same way.

In the callback inside `ContactFragmentLambda`, after `refreshPassengers`, the code reads `paymentContactFragment.adapter` into a local typed as `j1_2`. If that local is not null, it calls `notifyDataSetChanged()` on it so every row is redrawn from the refreshed data. The only reason for the import of `j1_2` is this one local. The same unclear type is being swapped for `RecyclerView.Adapter` in the rent-car listeners and in `PageIndicatorDecoration`, so this file should do the same. I will import `RecyclerView` and declare the local as `RecyclerView.Adapter`.

I am not changing the order of the calls or the null check. The refresh still runs before the notify. I still need to check that the `adapter` field on the payment contact fragment is typed as, or can be assigned to, `RecyclerView.Adapter`. If it is not, the fragment needs updating too. A test should confirm that passenger refresh is still followed by a full redraw, and that a null adapter is still skipped.